The shared common extensions module has renamed its helpers: the nullable-boolean fallback, the nullable-value default, and several view-visibility and toast helpers now use clearer, more descriptive names. Call sites across the borrower-group, withdrawal, sosialisasi and ukval features still import and call the old names, so they will no longer compile against the updated module. Every affected screen and mapper needs to be moved to the new names while behaving exactly as before: missing flags still read as false, a missing moderator name still shows "-", and visibility toggles still show and hide the same views.

The detail bottom sheet for a majelis reads two boolean arguments, isDigitalGroup and isBmOrRm, by calling getBoolean on a possibly null arguments bundle and then collapsing the nullable result with orFalse. It also shows the moderator name through orDefault("-"). The common extensions now expose these helpers as toBooleanOrFalse and valueOrDefault, so the old imports break. I am not changing any logic. The group id fallback of 0 from orZero stays as it is, along with the comment noting the mismatch with the -1 that newInstance writes. That helper was not renamed, and this is not the place to reconcile that difference.

I could add deprecated aliases in the common module so old call sites keep compiling. The rest of the work has already taken the full-rename route, though. Other files switch visible, show, hide, gone and showMessage to setVisible, setGone and showToastFromFragment. Keeping aliases would leave two names for one behaviour. So I update imports and call sites directly. In this file that means swapping two imports and three call sites. I keep showToast and orZero imported, since those names did not change.

Edge cases are the same as before. When arguments is null, the safe call yields null and toBooleanOrFalse should return false. When the key is absent, getBoolean already returns false. A null moderatorName should still render "-". I should confirm the new helpers really keep those semantics, and then search the whole project for any remaining orFalse or orDefault imports from the extensions package. A small test should pin this down: open the sheet with no arguments and check that layoutMajelisType is hidden and the amount text shows "-" when the moderator is null. A unit test on the helpers themselves should cover null, true and false inputs.